The four message getters in the GdiInstalledAppsService wrapper (getGetInstalledAppsRequest, getGetInstalledAppsResponse, getDeleteAppRequest, getDeleteAppResponse) each copy the backing field into a local named "value" before the null check. That local shares its name with the parameter of the setter right below each getter, which makes the accessors harder to scan and compare. Each getter should read as a single return that tests the field directly. Behaviour must stay exactly the same.

Each getter copies its backing field, such as getInstalledAppsRequest_ or deleteAppResponse_, into a local called value. It then returns the message type's getDefaultInstance() when that local is null and the local itself otherwise. The setters that follow take a parameter also named value, so a reader moving between getter and setter sees the same name with two meanings. The local adds nothing: the method has no other statements, so it only lengthens each accessor.

I plan to collapse each getter into one return that tests this.field against null and returns either the default instance or this.field. I'm keeping the explicit this. prefix to match the field access in the old code. The result is the same in single-threaded use. One subtle difference is that the field is now read twice instead of once. Whether these fields are ever written from another thread still needs a look; if they are, the single read was the safer pattern. For ordinary single-threaded use, the null-versus-set outcome doesn't change. I'm leaving the setters untouched, and the same edit applies to all four getters.

A test should confirm that each of the four getters returns the type's default instance on a freshly built message. It should also check that the getter returns the very instance passed to its setter once a value has been set.